The bounded weak-keyed map built from a service's configuration can only treat keys as the same when they are equal. Some callers need to key entries by object identity: distinct objects that happen to be equal must get separate entries, and an overridden equals or hashCode on the key must not merge them. Callers building these bounded maps need a way to ask for identity keying. Existing callers must keep equality keying by default.

The builder gathers a service name, property name, upper limit, bounds policy and stale entry listener. It passes these to BoundedConcurrentReferenceHashMap, which hands the listener up to AdaptableConcurrentHashMap. That base map wraps each key in a WeakKey that compares by equality. The base map's constructor is gaining a set of Option values, with IDENTITY_COMPARISONS switching WeakKey to compare by identity. The bounded map's constructor takes that set and passes it on, so the builder has to supply one. I'm keeping a set of options rather than a single boolean so the builder matches the map's constructor and can carry any later options without another signature change.

The builder's field defaults to an empty EnumSet, so callers that never call withOptions keep equality comparison. One edge case: a caller could pass null to withOptions, and the base constructor would then throw when it calls contains. I'll leave that as the caller's mistake rather than guard it. Other places that call the base or bounded constructors directly probably need updating too. A test should cover both paths. By default, two equal but distinct keys share one entry. With IDENTITY_COMPARISONS, they hold two entries, and get with an equal but different object finds nothing.